The click handler for menu actions 6 and 7 still casts the panel's container to LinearLayout before adding a row, and a comment warns about that cast. These casts clutter the code and hide the container's real type. They should go, with adding rows behaving exactly as before.

Today actions 6 and 7 in MenuClickListener.onClick do the same thing. When panel.settings.isEnabled() is true, each casts panel.container to LinearLayout and adds panel.createRow() to it. The comment on action 7 notes that the cast sits outside any try, so it assumes the container is a LinearLayout. The container field is now probably declared with a type that offers addView directly, so the cast adds nothing. The same cleanup runs through other classes, where redundant casts on pages, themes and options go away. I considered a try/catch, which the comment hints at, but that would only guard a cast that is no longer needed.

I drop both casts, the now-unused LinearLayout import, and the stale part of the action 7 comment, and keep the enabled check. I still need to confirm the container's declared type supports addView. A test should pin that actions 6 and 7 each add exactly one row when the setting is enabled and none when it is disabled.